The runtime wildcard type in app.codec, and its parameterized sibling, lean on util.CoroutineUtils. That helper class is a grab bag: it holds type equality and printing, dialog and toast helpers, precondition checks and OAuth parameter validation, none of it about coroutines. It ties the codec types to unrelated code and hides where the logic lives. I want the wildcard type to depend only on code that fits its purpose. Its behaviour must stay the same: equality, toString, bound validation and getLowerBounds. That way the grab-bag class can go away.

Today WildcardTypeImpl goes through CoroutineUtils for four things. It uses checkNotPrimitive on whichever bound is present, and equalsTypes in equals. It uses EMPTY_TYPES as the shared result of getLowerBounds when there is no lower bound. It uses typeToString for the "? super " and "? extends " forms of toString. The constructor still null-checks each bound with getClass(), and with a lower bound it rejects any upper bound other than Object.class. None of that needs to change. Only the home of the helpers is wrong.

Gson already ships $Gson$Types with equals for Type pairs and typeToString, and it probably already has the exact semantics these helpers mirror. So I delegate equality and printing there rather than copy that logic. Gson's own primitive check and empty array are internal to $Gson$Types and I would rather not rely on them. Instead I add a small package-private TypeChecks class in app.codec. It holds EMPTY_TYPES and a checkNotPrimitive that throws IllegalArgumentException for a primitive Class. ParameterizedTypeImpl gets the same treatment, so both codec types share one place.

Other callers of CoroutineUtils have to move too. DialogPopupHandler can inline the "show unless the host is finishing" check. MembershipActionHandler can call Toast and getString directly. PIDManagementActivity can use AppAuth's Preconditions. The argument order differs for the empty checks, value first and message second, so I need to swap those calls carefully. Whatever else still references CoroutineUtils needs a look before the class can be deleted.

Tests should pin down three things. A wildcard with a primitive bound such as int.class throws IllegalArgumentException. getLowerBounds returns an empty array when there is no lower bound. equals holds against another WildcardType implementation with the same bounds, and toString yields "?", "? extends X" and "? super X" as before.